The city DAO implementation calls into Room through entry points with short, unclear names, such as a query object built by `h`, binders called `F0` and `h0`, and cursor helpers in a `p1` package. Its `update` and `insertAndReturnId` methods also take a bare `Object`. This makes the code hard to read and review, and probably keeps it from building cleanly against the standard Room and SQLite support APIs. I want this DAO, like its sibling DAOs, to use Room's public API and typed entity parameters, with no change to query text, null handling or transaction behavior.

Today `CityDaoImpl` builds each query with `androidx.room.Q_2.h(count, sql)`. It binds with `F0` for a null and `h0` for a string, opens the cursor with `p1.b_2.b(database, query)` and resolves columns with `p1.a_2.a(cursor, name)`. `update` and `insertAndReturnId` both take `Object`, cast it to `City`, and run the adapter inside a begin/set-successful/end transaction. In `update` the adapter call is `updateAdapter.a(city)`. The names give no hint of what they do. The intent shows only from context: which branch handles the null case, and that the helper returns a column index for a name.

I want to map each of these onto the Room API it corresponds to. The query object becomes `RoomSQLiteQuery.acquire`, with `bindNull` and `bindString` for binding. The cursor comes from `DBUtil.query`, and columns come from `CursorUtil.getColumnIndexOrThrow`. The adapter call becomes `updateAdapter.handle`. The main trap is argument order: `h` takes the parameter count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap them carefully. That means 1 for `findByCode` and `findByName`, and 0 for `getAll`. `DBUtil.query` also takes two more arguments. I pass `false` so there is no cursor copying, and `null` for the cancellation signal, which matches the two-argument call it replaces. Another option is a small local wrapper that keeps the old call shape, but that would only add a second layer of unclear names. Calling the library directly is clearer. In this file I use fully qualified names inline instead of imports, which keeps the edit contained.

For the signatures, `update(City)` and `insertAndReturnId(City)` only compile if `CityDao` and its base DAO declare those methods with the entity type. I still need to check that base type. The same applies to the other DAOs. `MotionRecordDao2`, `ThreeCircleDao2` and `StepDao2` need the same API renames. Some of their overrides are named in ways that don't match what they do and should become `update` and `insertAndReturnId`. Their delete-all statements need to move to `SupportSQLiteStatement.executeUpdateDelete`. The `(City) obj` cast becomes redundant once the parameter is typed. I leave it in because it is harmless and keeps this edit narrow.

Behavior should not change. A null `cityId` or `keyword` still binds SQL NULL. With `cityId=?` or `like ?` that matches no rows, so `findByCode` returns null and `findByName` returns an empty list. `findByCode` still maps only the first row. `findByName` still reads inside a transaction that commits only after every row is converted. `getAll` still relies on `order by cityName asc`, which puts a NULL `cityName` first. `getColumnIndexOrThrow` throws when a column is missing. The old helper probably did the same, but I want to confirm this so that a schema mismatch doesn't start behaving differently.

Insert still goes through INSERT OR REPLACE, so a conflicting `cityId` overwrites the existing row. Nothing in the conflict strategy moves.

Tests should pin down the following on an in-memory database. `findByCode` with a known id returns the row. With an unknown id or a null id it returns null. `findByName` with a null or non-matching pattern returns an empty list, not null, and a `%` pattern returns all matches. `getAll` orders by `cityName`, with a null name first. `insertAndReturnId` of a row with a duplicate id replaces the earlier row. `update` persists the changed fields. A test that passes through both bind paths would also catch a swapped `acquire` argument, which is the regression I worry about most.